The player helper builds play messages using bare magic numbers and strings. Video type 10 means a TV entry to skip. Scrape source 2 means Huashi. The player types are 0, 3, 4 and 8. "Mobile139" is a storage type, and -4 is a tag type. The same numbers are also hard-coded in the player plugin's history and caps logic, so the two sides can drift apart without anyone noticing. Replace these literals with the shared named values so the intent reads clearly and both sides agree. Playback behaviour must stay exactly the same.

Today the helper makes several decisions on raw literals. The film-detail, playable and file-list builders skip any entry whose getVideoType() equals 10. They pick a player type with the expression "scrape_source == 2 ? 4 : (storageType equals "Mobile139" ? 3 : 8)". Single-item and playable paths use setType(0L). The file-list path forces the file thumbnail when tagType is -4. None of these numbers says what it means. The comments next to them only restate the values, for example "scrape_source 2 takes precedence: 4, otherwise 3 for Mobile139, otherwise 8".

The real problem is the type code. It is a contract with the player plugin, and the plugin reads it again to decide two things: which types skip the caps lookup, and which ones go to saveProgress versus addFilmToHistory. The plugin side is moving to PlayerData constants: TYPE_MOBILE_CLOUD, TYPE_HUASHI_CLOUD, TYPE_POSTER, TYPE_LOCAL and the others. If this helper keeps writing 3, 4, 8 and 0 by hand, a renumbering on one side would quietly break history recording or caps handling on the other. So I'll import PlayerData and write the types through it: TYPE_HUASHI_CLOUD, TYPE_MOBILE_CLOUD, TYPE_POSTER, and TYPE_NAS for the zeros. I'll also use PlayerData.PAN_MOBILE139 for the storage-type string, which occurs both in the type mapping and in the poster branch of the file-list path.

The model-side literals belong on the model. Video type 10 becomes SdkFilmsDetail.TYPE_TV. Scrape source 2 becomes SdkFilmsDetail.SOURCE_HUASHI. Tag type -4 becomes SdkContentTags.TAG_TYPE_UNKNOW, which needs a new import. That name is misspelled, but I'll use it as it is rather than rename it here. I could define private constants in this helper instead, but that would only move the duplication. The point is one source of truth, shared with the plugin.

Some edge cases need care. The builder's setType takes a long, while the plugin compares type.toInt() against the constants. One branch currently passes 4L, 3L and 8L as long literals, so whatever types the PlayerData constants have, they must still compile in that ternary and feed setType. I'll check how they are declared. The Playable-based loop calls getVideoType() on the interface but compares it to SdkFilmsDetail.TYPE_TV. That is fine as long as both use the same numbering, and I'll keep it in mind. Every mapped value must stay identical: 10, 2, 4, 3, 8, 0, -4 and "Mobile139". If any of them changes, the history routing and thumbnail behaviour will change.

Along the way I'll tidy the three URL helpers, getPlayUrl, getAudioPlayUrl and getAudioUrl, which assign to a local only to return it. They can return ThumbnailUtil.getVideoUrl directly. The plugin's AndroidExoPlayer switches to the same PlayerData names in getPlayInfo and in its history branch. The other small files in this sweep, SubtitleHelper, AbsTracksMetaViewHolder and ExoPlayerActivity, replace their own literals with platform or helper constants.

A test should pin the type mapping for three cases. A film with scrape_source Huashi should get TYPE_HUASHI_CLOUD whatever its storage type. A Mobile139 film should get TYPE_MOBILE_CLOUD and the film poster as its thumb. Any other film should get TYPE_POSTER. The test should also check that TV-type entries are dropped without advancing the index, that history and playable messages carry TYPE_NAS, and that a tag type of TAG_TYPE_UNKNOW falls back to the file thumbnail. Asserting the raw numbers alongside the named ones would catch any accidental renumbering.